The service fields on BackendProxy have misleading names that don't match their types. For example, reminderService is a PlayBillLoader and liveChannelService is a PlayRecordReporter, and several fields point at the same kind of object. Callers read wrong and are hard to follow. Rename the fields after what they hold and update every caller, including the event task's language-change and download-complete paths.

Today the event task resets playbill state on a language change by calling reset on BackendProxy's reminderService. That field is typed PlayBillLoader, so the call has nothing to do with reminders. In the download-complete branch it calls setDownloadStatus(id, null, 9) on liveChannelService, which is actually a PlayRecordReporter. The names hide what these calls touch. In the proxy, several same-typed fields (several ChannelListManager ones, for instance) add to the confusion. I'm renaming the fields to match their types, playBillLoader and playRecordReporter among them, and dropping the duplicate fields. I'm not leaving the old names in place as aliases, because then two names would still reach the same service.

This is a pure rename, so the arguments and the order of the calls stay exactly as they are. The favoritesService clear and loadFavorites calls just before the reset keep their current names. Every other reference to the old fields has to move in the same change or the build breaks: the guide services, PendingRequest.abort, the search service and the delayed-open runnable. The build compiling after the rename is the main check. A test could confirm that a language change still resets the PlayBillLoader and that a finished download still reports status 9.